Multipart uploads sent through the custom Volley stack return responses whose body Volley often cannot read. The connection is already shut down by then, so callers get empty or failed results even when the server accepted the upload. Also, on every device from Froyo on, the connection and socket timeouts configured for these requests are not applied. Uploads should return complete response bodies and honour the configured timeouts.

Right now the multipart path in MultipartHurlStack builds HttpParams with a connection timeout and a 60000 ms socket timeout. It then branches on Build.VERSION.SDK_INT. From FROYO on it creates an AndroidHttpClient via newInstance, which never receives those params, and only older devices get a DefaultHttpClient(params). So on practically every device the timeouts I set are dead code. Worse, the finally block shuts the client down before Volley consumes the returned response. The entity is still a streaming entity tied to that connection, so reading it afterwards yields nothing or throws.

I'll drop the version branch and always use new DefaultHttpClient(params). That keeps the configured timeouts, and the android.net.http and Build imports go away. I'd rather fully buffer the body than keep the connection alive past the method, because the shutdown in finally is what makes cleanup reliable. So right after execute I read the entity with EntityUtils.toByteArray into a ByteArrayEntity, copy over the content type, and set it back on the response. A null entity, as with some empty responses, has to be skipped. What a test should pin down is that a multipart request returns the full body through Volley after the client has been shut down, and that its content type is preserved. It should also check that a slow server triggers the configured socket timeout.